The help-screen tests do not cover the rating prompt. When the app asks a user to rate it and the user is unhappy, the user should be sent to write to support, the prompt should close, and it should not be shown again. A test is wanted to pin this down so it does not regress.

HelpScreensTest already drives help flows under Robolectric. For example, it checks that the external-calls popup finishes and does not come back. There is no equivalent check for RatingActivity. The rating prompt appears over the app's own screens, so the test should first set up DialerHelpActivity, then RatingActivity, and then idle the main looper so any posted work runs before interacting. I am writing this as an end-to-end scenario rather than unit-testing the rating logic in isolation, because that matches how the other tests in this class read.

The test clicks the "no" button, R.id.rating_no, and asserts three outcomes. The next started activity on the application shadow carries Intent.ACTION_SEND, meaning it is a message to support. The rating activity is finishing. RatingPreferences.isDialogSeen() returns true, so the prompt is not offered again. I check the action rather than a component because the send intent probably goes to an external mail app. The test needs imports for RatingPreferences, DialerHelpActivity and RatingActivity. Whether the button ID and the preference state behave as assumed still needs a look at the rating module.